When the media fragment is recreated, for example after rotating the screen or coming back to the tab, it fetches the video list again even though the videos are already cached. The cached videos should appear straight away, without re-requesting the current page from the network.

In onCreateView, MediaFragment sets firstLoad to true only when videos is empty, and then always calls updateList(). On recreation with cached videos, updateList() therefore runs again. Judging by the old comment, it skips only the loading dialog, so the page is still fetched. The old comment probably also leaned on firstLoad being false from earlier. When videos is non-empty, nothing in onCreateView sets firstLoad before updateList() runs, so it keeps whatever value it already had. The Facebook and Instagram fragments already fill the list from cache in the non-empty branch, and they now also set firstLoad to false explicitly there.

I'll do the same here. When videos is non-empty, I bind a new VideoAdapter over the cached list and clear firstLoad. I then call updateList() only when firstLoad is true. The trailing firstLoad = false stays. A test should rotate after the first load and check that the cached videos appear immediately and that no second request is made. It should also check that an empty list still loads with the dialog.